The avatar render producer no longer builds against the rendering library and camera stack it depends on. It still uses outdated names for the texture transform, flip, rotation and render-pass types, old field names on the size holder and surface target, and an old host type in its constructor. It also reimplements parts of CameraX itself: it caches the camera provider by hand and rebuilds the analysis use case's config whenever the screen rotates. The producer should compile against the current rendering classes and rely on public CameraX calls, while keeping its orientation, flip and sizing behaviour unchanged.

Right now the producer wires a render chain: the external texture goes into surfaceRenderer with a vertical flip, then into orientedRenderer under orientationConfig. It is written against type and member names the rendering library no longer offers. The config type is RenderConfig with FlipDirection and RotationMode. The chain uses connect(...).connect(...), which returns a RenderStage with preRenderCallback and postRenderCallback. The size holder exposes height and width, and the SurfaceViewTarget takes a clearColor field. I'm moving all of these to the library's current names: TextureTransform, Flip and Rotation, then(...) returning a RenderPass with onBeforeDraw and onAfterDraw, height2 and width2 on MutableSize, setBackgroundColor on the target, and addSource on the splash processor. The splash callback becomes a FrameRenderRequest built from the processor and the pipeline. The draw hooks are typed as Kotlin Function1, so the AvatarRenderCallback instances need a cast. The behaviour of each call stays the same. Only the spelling changes.

The bigger problem is the camera code. In startCamera I take a lock on a binder singleton, build a provider future once and store it, and then run it through a FutureUtils.transform chain of anonymous helpers. That is exactly what ProcessCameraProvider.getInstance(context) does, since it already hands back a cached per-process ListenableFuture. I'll use that call, keep the generation counter, and keep attaching CameraBindTask as a listener on the main executor. CameraBindTask must accept a ListenableFuture of the provider, and I still need to check what it does with it.

updateScreenOrientation has the same problem. It reads the target rotation through the restricted impl.ImageOutputConfig, where -1 means "unset". When the rotation differs, it rebuilds the config, swaps the target resolution on a quarter turn, merges the result with the camera info, and recomputes the transform rotation degrees. ImageAnalysis.setTargetRotation is the public way to do all of this. I'd rather defer to it than keep mirroring internals that can drift between CameraX releases. One side effect changes: the old code only touched the use case when the rotation actually changed. I expect the public setter to make a repeated call a no-op, but that is worth confirming.

I'll fetch the use case from the controller's visionTaskHolder, cast to ImageAnalysis. I need to check that CameraXController really holds an ImageAnalysis there. The switch still passes only codes 0 to 3 through. 0 maps to Left, 2 to HalfCircle, and 1 and 3 to None. Any other code returns before the config or the use case is touched, so setTargetRotation only ever sees 0 to 3.

The constructor now takes a FragmentActivity instead of ProducerHost. DispatchingAction's controller factory, case 6, casts to ViewModelStoreOwner2 and passes it to CameraXController as both arguments, so it has to cast to FragmentActivity instead. The LiveStreamProducer superclass constructor probably needs to accept that type too, which I should verify. The width and height swap logic at the end stays as it is. With flipped set, the size is width by height; otherwise the two are swapped. release() runs and initialized is cleared only when the size actually changes, and onSurfaceChanged runs either way.

Tests should pin down the rotation mapping, the early return on an unknown code, and that the analysis use case ends up with the requested target rotation. They should also check that the oriented target is released only when its dimensions change and that onSurfaceChanged still receives the expected pair. Finally, a startCamera test should confirm that the generation increments on each call and that the bind task runs on the main executor once the provider future completes.